The settings screen code in ComposeUtils refers to its helper lambdas and state types by short, unclear names such as x9, c42, cd, gm2, yz, b42, d42, jn and lr. From a call site you cannot tell which one restarts the radio row, which one opens the update dialog, or what type the app state value has. That makes the update-dialog flow and the restart blocks hard to review and easy to break. The wanted outcome is that these references read as what they are, while every screen behaves exactly as it does today.

Right now ComposeUtils builds its settings UI from several small lambda objects. One lambda is remembered over a `ba1` state and passed to `rememberViewDispatcher`. Restart blocks are assigned to `scope.d` for the action row and for the radio row. The update-dialog section remembers a `dialogVisible` flag. It runs a LaunchedEffect keyed on the current app state value, and the comment says each new state restarts that effect. It remembers a dismiss lambda keyed on the view model and passes a composable content lambda to `jv0.b`. It also casts `appStateValue.value` to `gm2`. Every one of these is constructed through a name that says nothing, so I keep checking each class to remember which is which.

The fix I want is to give these classes descriptive names and update the references here. I will not restructure them. Some of them dispatch on a trailing int "kind". `jn` is used both as card content with kind 8 and as the screen's restart block with kind 9. `lr` gets kind 9, and `x9` gets kind 0. Splitting these multi-kind classes into one class per use would be cleaner on paper. But the same pattern runs through other files: UiHelpers builds its catalogue actions from one class with kinds 2, 3 and 5. A split would turn a rename into a behavioural refactor. So `jn` becomes `CapturedContent` at both sites, `lr` becomes `ScreenLambda`, and `x9` becomes `StateLambda`. The single-purpose ones get names that match their role: `SettingsActionRowRestart`, `SettingsRadioRowRestart`, `UpdateDialogEffect`, `UpdateDialogDismiss` and `UpdateDialogContent`. `gm2` becomes `AppUpdateState`.

The risk lies in what must not move. Constructor argument order has to stay identical, for example `(icon, tint, title, subtitle, loading, chevron, onClick, changed, defaults)` for the action row. The kind integers (0, 8, 9) have to stay exactly as they are, because they select the branch inside the class. The `lv2.Y` keys such as -1543819516, 799846095 and 736343622 must not change either. Otherwise the composer would treat the content as a different group. The cast to `AppUpdateState` has to match what the app state actually holds. The effect reads `AppUpdateState.Checked` to set `dialogVisible`, and the content lambda reads it to get the release info. `UpdateDialogEffect` still takes a third argument, which is null here and is the continuation slot.

The radio-row restart calls back into `ComposeUtils.settingsRadioRow` with its saved arguments and `changed | 1` passed through `ChangedFlags.update`. That keeps its restart semantics the same as before. I also keep the existing comments by the action-row and screen restart blocks. They still describe the behaviour, since only the class names change.

Beyond this file, the renamed classes need their own files. Every other reference needs updating too, such as the `vy1`, `yy1`, `oz0`, `cx1` and `uy1` sites in UiHelpers. I should search the project for any leftover uses of the old names. The build will flag most of them, but casts and reflective uses still need a look.

A test should pin down that behaviour does not change. The update dialog should stay hidden until the app state becomes a checked update result, then appear, and close again through the dismiss action. The radio and action rows should recompose with the same arguments after a restart, including the loading flag and chevron defaults that the action row resolved. The settings screen should keep reusing the resolved view model on later recompositions.